The download code is split across two parallel packages, `download` and `download2`. `DownloadQueue` and `ItemStore` sit under the stray `download2` name, while related classes such as `DownloadScheduler` already live in `download`. This is confusing to navigate and maintain. The download code should be consolidated into a single `mediaservice.download` package, and every caller should still compile.

This file, which looks like the app's Kotlin dependency wiring, imports `DownloadQueue` and `ItemStore` from `app.player.musictube.utils.mediaservice.download2`. Other callers do the same. One Java class imports `DownloadScheduler` from `mediaservice.download` and `DownloadQueue` from `download2` side by side. The `2` suffix has no meaning for readers, so I'm folding these classes into the existing `download` package. I'm not keeping a `download2` alias or typealiases, because that would just preserve the split.

Beyond moving the source files and updating their package declarations, every import has to be repointed. That includes this module's imports, the binding/adapter class that uses `DownloadQueue`, and the scheduler-side class. One file imports `download2.DownloadQueue` and `download2.VideoDownloadTask` but will only compile after the move if it stops importing them from `download2`. I'll probably just drop those imports there, but I still need to check whether it actually uses either class. I also need to look for name clashes with classes already in `download`, and for reflection or ProGuard rules that mention the old package. A clean build is the real test. Existing download tests should keep passing with their imports updated.